The preference helper's read and write methods carry an unclear trailing "2" in their names (getString2, putInt2 and similar). Callers in the account, common and video preference classes read awkwardly. Give them plain type-named methods so the code is easier to read and use, with stored data and behaviour unchanged.

PrefsHelper exposes six thin wrappers over SharedPreferences: getInt2, putInt2, getString2, putString2, getBoolean2 and putBoolean2. Each opens the named file in private mode and reads with the given default, or writes and commits. The "2" suffix is unclear and adds nothing, since no un-suffixed methods of those names sit beside them. In this class, AccountPrefs uses the string pair for "cid" and "bind_uid" under accountPrefName, and CommonPrefs and VideoPrefs call the int, string and boolean variants.

I am renaming the methods in place rather than adding aliases. Keeping the old names would leave two spellings for the same call. File names, keys and defaults stay exactly as they are, so values already on disk read back the same. getCid still returns null until setCid stores something, and writes still use commit(). Every caller has to move in the same step, and any other users of the old names probably need checking too. A test should round-trip cid and bind_uid and confirm the null default.